The audio clip editing panel does not respond to its trim bar. The panel listens for a slider type that the layout's cut bar (the one with the left and right handles) does not report to, so dragging the handles never reaches the panel. Users cannot trim an audio clip, and the edit panel cannot be driven from a test. Dragging the trim handles should set the clip's start and end, which take effect only on apply. The volume slider, fade toggles and delete should keep working as they do now.

Today AudioEditFragment implements ValueSlider.Listener and handles onStateChanged, onStateFinished and onValueChanged. In onValueChanged the state integer picks the target: 1 is volume, 2 is the secondary value, 3 is the effect value, and any other state is ignored. The trim bar in the layout is probably an AudioCutSeekBar built on RangeSeekBar. That bar reports through RangeSeekBar.OnSeekBarChangeListener, so the fragment's ValueSlider callbacks are the wrong contract and the handles have nothing to talk to.

I will switch the implemented interface to RangeSeekBar.OnSeekBarChangeListener and rename the callbacks to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Each keeps its (slider, state) or (slider, state, value) shape and its current body. Start still calls onFadeInReleased(state == 3), stop still calls applyFadeState(state == 3), and the state switch stays as it is. The private helpers onVolumeChanged and onSecondaryValueChanged take a RangeSeekBar instead. I could wrap the new bar in an adapter that forwards to the old ValueSlider methods, but that keeps two names for one contract, so I am moving the fragment onto the bar's own listener. The fragment also implements SeekBar.OnSeekBarChangeListener for the volume bar. Those methods have the same names but different parameter types, (SeekBar, int, boolean) against (RangeSeekBar, int, float), so overload resolution keeps them apart. I still need to check that no caller passes an ambiguous null.

A test should open the panel on a 2-second clip. It drives the handles through the state-1 and state-2 callbacks to 0.25 and 0.75 and sets the volume bar to 40. It then checks that endTime is unchanged before apply. After apply it checks that startTime is 500000, endTime is 1500000 and the volume is 0.4. A second test checks that delete removes the clip.